When the video duration lookup in the answer-video screen fails, for example because the source cannot be opened or has no duration metadata, the metadata retriever is never released and its native resources leak. It should be released on every path, success or failure.

Right now getVideoDurationSeconds creates a MediaMetadataRetriever inside the try block and calls release() only after setDataSource, extractMetadata and the toLong conversion all succeed. If setDataSource throws, or extractMetadata returns null and the !! throws, or the string isn't a number, control goes straight to the catch. That catch only prints the stack trace, so the retriever is left unreleased. Repeated failed lookups would pile up native handles.

My fix is to construct the retriever before the try and move release() into a finally block. Declaring it outside the try is what makes it visible in finally. Construction itself is unlikely to throw, so nothing is lost by lifting it out. Behaviour on success stays the same: values at or above 59100 ms still round to 60000, and the result is still in seconds. Failures still return 0. A test should check that release happens on both the success path and the exception path, and that the returned durations don't change.